When the WMTS layer wizard builds a KVP GetTile URL, it pastes the layer identifier and tile matrix set name into the query string as they are. If an identifier contains spaces, ampersands or other reserved characters, the request breaks. These values should be URL-encoded so such layers load correctly.

Today the wizard's tile URL builder falls back to the capabilities' getTileUrl base when there is no template. It appends a separator chosen by whether the base already ends in "?" or "&" or contains "?". Then it concatenates the raw layer and matrixSet strings into the KVP query. A layer id like "roads & rails" or a matrix set with spaces or a "+" would split the query or be read wrongly by the server. The fix is to pass each value through URLEncoder.encode with UTF-8. I will not encode the whole URL, because that would also encode the separators and break the {z}, {y}, {x} placeholders.

The WmtsTileSource KVP builder has the same flaw, so I am encoding its layer, style, matrix set, matrix and format values there as well, which keeps the two paths consistent. URLEncoder turns a space into "+", which is fine in a query string. In the wizard, the placeholders, STYLE=default and FORMAT=image/png stay literal. A test should check that a layer name containing "&" and spaces ends up with the "&" percent-encoded and the spaces turned into "+", while the placeholders stay unencoded.